When a dhikr recitation is paused, the current verse finishes, but the imam keeps reporting the verse it has just finished. The app therefore cannot bring the reader to the verse that is about to be recited. A paused imam should already stand on the next verse and wait there, so the app can show it, and reviving should start that verse.

Today `DhikrImam`, at the end of a verse, calls `awaitNext` under its lock before advancing the dhikr. That single wait covers both the prostration wait and the pause wait, so a paused imam sits before the advance and `getVerse()` still gives the finished verse. To fix this I have to split the two waits, because they sit on opposite sides of the advance. The prostration wait belongs to the finished prostration verse, so `awaitProceed` stays before advancing and runs only when more verses remain. The pause wait, `awaitRevival`, moves after the dhikr advances or rewinds. Both return false when the imam has ended, and both stay inside the same synchronized block, so an ended imam still leaves the dhikr where it is. On the last verse without looping, the method returns before any pause wait, unlike now.

The `pause()` and `revive()` javadocs need rewording to match. In `DhikrImamTest` I rename the pause test and assert that the paused imam's verse is 1:2 after verse 1:1 has played. In the recitation test, once paused, the imam should report 1:3. The browser should stay on 1:2 until a tap brings it to 1:3 with the imam still paused. A further tap should revive it and restore the playing notification icon.